The character detail view model does not compile: its imports and its loading and displayText fields still have unresolved merge-conflict markers with two competing versions. The file needs one consistent version so the app builds and the screen's loading state and text keep working.

Right now the file has two conflict blocks. One side imports androidx.lifecycle.g0_2 and s_2 and declares loading and displayText as s_2 holders. The other side imports ViewModel and MutableLiveData and declares both fields as MutableLiveData. With the markers left in, Kotlin cannot parse the file at all. The names g0_2 and s_2 are unclear. Also, the class header outside the conflict already extends ViewModel(), and that only resolves through the ViewModel import. So the ViewModel/MutableLiveData side is the consistent choice. Keeping the other side would leave ViewModel unresolved, and mixing the two would mean importing types nothing else here uses.

I'll keep the MutableLiveData side for both blocks and drop the markers. The init block and the ObservableField title and subtitle stay as they are. Code that reads or writes loading and displayText, here and probably in bound layouts or fragments, still needs a look to confirm it uses the MutableLiveData API, such as value or postValue, and not something tied to s_2. A quick check should confirm the module compiles and that setting loading and displayText reaches observers.